The publish detail screen no longer lines up with our shared view binding adapters, which have been reworked. Its comment button's enabled state and its copy-WeChat button's text must still be bound correctly, or the screen fails to build or misbehaves.

Right now the publish detail binding does two things through our own ViewBindingAdapter. It calls setEnabled on commentButton with detailItemCommentLookEq0. It calls bindText on copyWxButton with the copy-WeChat string formatted with the item's WeChat number. The shared adapter class is being reworked alongside other screens. Probably its enabled-state adapter now goes by setEnabledState and bindText is gone. That leaves these two calls pointing at methods that probably no longer exist.

For the comment button I keep using our adapter under its current name. The flag passed stays detailItemCommentLookEq0, so the button is still enabled exactly when that comparison holds. For copyWxButton I don't want to rebuild a custom text adapter. The stock android.databinding TextViewBindingAdapter.setText already handles text on a TextView, and the other text fields in this block already use it. The avatar, nickname and time bindings stay as they are.

I still need to check the layout attributes and any other screens that use the old adapter names. A test should confirm two things. The comment button's enabled state follows the comment-look check. The copy button shows the formatted WeChat string.